The price helper in ResultScreen takes a local for the store and then repeats the whole store lookup in two branches that differ only in which type's catalog price they pass. Only the import of Store is needed for that local. Tidy it into one lookup, with the same result as today.

Right now `price` reads `RPGMIDlet.instance.store` into a local `Store`. It then calls `store.get(id(good), 0, …)` twice. The call with `CharacterData.price` as the default runs when the good is a `CharacterData`. Otherwise the good is cast to `ResultEntry` and its price is used. The key and the middle argument are the same in both calls, so only the fallback price differs. I can make it one `get` call and pick the default with a conditional expression. That drops the local and also the `current.Store` import, which only existed for it. The result does not change: a good that is not a `CharacterData` is still cast to `ResultEntry` and fails the same way if it is anything else.

Nothing else in the file needs to change. `id(good)` is still called exactly once. A test can pin down that a stored value wins over the catalog price, and that the catalog price of each kind of good comes back when the store has no entry.